The friend manager reaches into the database module's internal helper to get its DAO session, and writes group member profile fields through a group member store helper. That coupling is being removed across the core modules, so this class needs to use the database module's user DAO session like the others. Many callers also look a friend up by username as getFriend, a name this class doesn't have. Both gaps keep the code from building and keep this module out of step with its peers. Behaviour should not change: same DAOs, same cache, same group member rows updated.

Right now `getFriendDao`, `getUserInfoDao` and the possible-friend lookup in `confirmPossibleFriends` all go through `controller.getDbModule().dbHelper.getDaoSession()`, reaching into a public helper field. The sibling contact module and the new-friend presenter are switching to `getUserDaoSession()` on the database object, so I'll make these three call sites match. They resolve to the same per-user session, so the friend, user info and possible-friend DAOs should be the same instances as before. I still need to look at whether `dbHelper` can then be hidden or dropped.

The lookup is a naming mismatch. The manager offers `getCachedFriend`, but callers elsewhere ask for `getFriend`. I'll add `getFriend(String username)` as a thin delegate rather than rename the cached one. That keeps existing `getCachedFriend` callers working, and it matches what the contact module does. Because it only delegates, it keeps the same cache loading and returns the same shared `Friend` reference, not a copy.

When a user info fetch comes back, the profile handler copies birth month, birth year, city and other fields onto group member rows through `groupManager.getGroupMemberStore().update(...)`. I'm removing that store dependency. Instead I'll take the database from `getGroupMemberInfoDao()` and update `GroupMemberInfoDao.TABLENAME` directly. The content values, the `UserName=? ` selection and the argument built with `String.valueOf(userInfo2.getUserName())` stay exactly the same. A user who is in no group still updates zero rows with no error. A user in several groups still has every matching row updated, as before. I'm not touching the `iRet == -11` branch.

Tests should check three things. First, `getFriend` and `getCachedFriend` return the identical object for a cached name, and null for an unknown one. Second, the DAO accessors hand back DAOs from the user session. Third, after a profile response, every group member row with that user name has the new birth month, birth year and city, and no other rows change.